The micro-library screen gets its extend data for an unpurchased library from the general book-detail load. That load is being trimmed to carry only detail-wide data, such as lesson cache info and the reading record. The screen must keep showing the same extend data for unpurchased libraries, and nothing for purchased or missing ones.

Right now `MicroLibActivity` calls `ContentDao.queryBookDetail` with both sessions. When the book exists and `isPurchased()` is false, it takes `lib.microLibBookExtend`. That field is filled inside the detail query from `BookExtendDao.findByBookId(bookId)`. The detail query is changing to set `cacheInfo` and `record` instead, so `microLibBookExtend` will stop being filled and this screen would silently get null.

I could keep filling the field in `ContentDao`. That would make every detail load pay for an extend lookup that only this screen uses. So I'll have the activity call `BookExtendDao.getInstance().findByBookId(libId)` itself, keeping the same conditional. A null book or a purchased one still yields null without the extra query.

The call stays inside the try, before the database releases. I still need to check whether `findByBookId` depends on those sessions. I also need to look for any other readers of `microLibBookExtend`, since the field can probably go away. A test should pin down three cases: an unpurchased library returns the extend row for `libId`, and a purchased or missing library returns null.